The login screen builds its username, password and login-button icons from bare Font Awesome code points written as character literals. Nobody reading the code can tell which glyph is meant, and the same glyphs are typed by hand on other screens too. These icon references should be readable by name and shared, so mistakes are easier to spot. The icons on screen must look exactly as they do now.

In setDrawables the LoginActivity creates three IconFontDrawable instances from the fontAwesome typeface. Each one takes a raw char: '\uf007' for the username field, and '\uf023' for both the password field and the login button. The color and size arguments make sense, but the glyph argument means nothing without a lookup table. The cart and product-detail fragments do the same thing with '\uf054' and '\uf067'. The app is also dropping other magic numbers in this pass, such as the Toast duration 1 and popBackStack flag 1, in favour of named framework constants. Named icon constants fit that same cleanup.

I would rather point every call site at one shared set of named glyph constants than add private fields in each class. Otherwise the codepoint duplication just moves somewhere else. The constant values must equal the current code points exactly: USER must be \uf007, PASSWORD \uf023, and on the other screens RIGHT \uf054 and PLUS \uf067. I still need to check that class to confirm this. The login button keeps the same glyph as the password field, so it uses PASSWORD too. The colors, the 20-dp-based size and the right-hand compound placement stay as they are. A check that each drawable's character is unchanged would pin the behaviour down.